The player settings detail rows don't build against the option-row layout that the new settings drawer uses. The adapter still refers to the old selected-indicator and sub-text views. The option lists (quality, speed, audio and so on) need to render again. Each row should show its check mark, its selected colour and its sub-text, such as the auto-quality hint.

SettingDetailAdapter binds each SettingPlayerItem into a row. When the item is checked, it shows the selection indicator and switches descriptionText to R.color.selectedText. Otherwise it hides the indicator and uses R.color.unselectedText. It also shows displaySubText in a secondary text view only when that text is non-empty, and hides the view otherwise. The binding still uses cpplayerSettingSelected and cpplayerSettingSubText. The row binding it now compiles against appears to expose iconImage and titleText for those roles instead. SettingDetailItemView is being moved the same way, with iconImage standing in for the selected indicator.

The fix is a straight rename to iconImage for the check and titleText for the sub-text. The visibility and colour logic stays as it is, so I don't try to restructure the layout. I still need to confirm the layout's view IDs actually match. A quick test should cover four things. A checked row shows iconImage and the selected colour. An unchecked row hides iconImage. A quality row with auto sub-text shows titleText. An item with an empty sub-text hides titleText.